The network tasks do not share one way of reaching the session token and the screen widgets. WalletStatementTask reads the bearer token straight from BradWill.storage, and it fills the wallet screen through Wallet.creditsView and Wallet.zeroView. Those names no longer match the session API or the Wallet fields the rest of the app now uses. The task should get its token the same way the other tasks do and update the renamed wallet fields, so the statement request and balance display keep working.

Today doInBackground builds the GET request with an Authorization header read from BradWill.storage.read(SessionStore.tokenKey). It also casts its arguments to a String[] called params, which nothing uses and which sits awkwardly beside the HttpParams field this.params. After the response, onPostExecute writes the balance into Wallet.creditsView. It falls back to "0" when "balance" is null and makes that view and Wallet.zeroView visible. On failure it sets the text to "N/A" and leaves visibility alone.

Sibling tasks like RideDetailsTask and RideCheckTask are moving to BradWill.session.getValue(SessionStore.tokenKey), and the new top-up task uses the same call, so I follow it here and don't keep a second path through storage. Their view references also lose the "View" suffix (TripDetails.pickup, driverName), and Wallet is probably being renamed to credits and zero in the same way. The Wallet class itself still needs a check that those fields exist, and I should confirm that SessionStore resolves to the right package in this file's imports. I'll drop the unused cast, since it does nothing and shadows the field name. Behaviour must not change otherwise. A test should pin down three things: the header still carries "Bearer " plus the stored token, a null balance still shows "0", and the error branch shows "N/A" plus the generic-error toast without touching visibility.